In the image details task, the locals holding the resolved address and the text shown on the location line are named `str` and `str1`. These names don't say what they hold, which makes the code harder to read and review. They should be renamed to describe their contents, with behavior left unchanged.

Right now the method builds an array of detail lines. The fourth entry comes from `LocationAddressResolver.resolveAddress` using the image's latitude and longitude. The result goes into `str`. A second local, `str1`, falls back to the `location_unknown` string when that result is null or has length zero. The location label is then joined with `str1`. The logic is correct, but the names hide what each value is. I'll rename them `address` and `locationText`, which matches the descriptive names being given to similar generic locals in `GalleryFragment`.

This is a pure rename. The null-or-empty check, the ternary and the concatenation all stay exactly as they are. I'm only renaming, not restructuring, for example by folding the fallback into a helper, so the change is easy to verify. Both names are scoped to this method, so nothing else references them. An existing or simple test should confirm that a null address, an empty address and a real address still produce the same location line as before.